When a gaming video share is requested on Facebook with a null media path, the app crashes instead of reporting a failure. A missing or empty path should be handled the same way: return the normal error result with code 8 through the plugin callback, so callers always get an answer.

Right now the gaming-video path builds the File from reqInfo.media_path_ before the try block. The comment there already admits this branch does not check for an empty path the way the classic path does. An empty string still produces a File, and the later upload rejection is caught and reported as code 8. A null path is different. The File constructor throws on null, and because that happens outside the try, the exception escapes and no callback is sent.

The smallest fix is to build the File inside the existing try. Then both the null case and the empty case end up in the same catch, which sends the 201 callback with code 8. I could add an explicit null or empty check, as the classic path does, but that would give a separate error path. I keep a single code-8 report and only update the comment. A test should pin down two things: a null media_path_ and an empty one both produce exactly one code-8 callback carrying the same seq_id.